The staff item code carries needless clutter. In UseBlock and UseEntity, a local variable holds InteractionResult.FAIL just to be returned once. When mana particles are spawned, the particle from ModParticles.mana is cast to SimpleParticleType, which is redundant, and it is the only reason that import is there. Similar redundant casts show up elsewhere, such as the little skeleton spawn in the skeleton-summoning scroll. I want this cleaned up with no change in behaviour, so the code reads plainly and stops raising warnings about redundant casts and unused imports.

Both UseBlock and UseEntity declare a local named fail, set it to InteractionResult.FAIL, and use it only in the early return when the entity is a Player and check(player, scroll_stack) is true. The local adds nothing. Returning the constant directly reads better and behaves the same. The rest of each method, from the cast to Scroll through the action_block or action_entity call and the SUCCESS branch, stays as it is.

In SpawnManaParticles, the value from ModParticles.mana.get() is cast to SimpleParticleType before it goes to the server level's particle-sending call. I am treating the cast as redundant, which holds only if the registry object's declared type already fits that parameter. I should confirm the declaration in ModParticles before dropping it. If mana turns out to be typed more loosely, the cast is load-bearing, and the right fix is to tighten the registry declaration rather than keep the cast. Once the cast goes, the SimpleParticleType import is unused in this file and should go too. The position, count of 5, spread and speed of 0.01 passed to the call stay the same.

The same kind of cleanup applies in LittleSkeletonsScroll. There the (LittleSkeleton) cast on ModEntities.little_skeleton.get()'s spawn call is dropped, which depends on the entity type being declared with LittleSkeleton as its type parameter. That also needs a quick check. There is no new behaviour for a test to cover. The checks are that everything compiles, a failed check still returns FAIL, and casting still spawns mana particles in the same way.